On the GPU path, volumes sit in the wrong place whenever their structure item carries its own transformation. This happens when the item has been moved, rotated or scaled. It also happens for a mesh whose partition cells were built under a cloned collection matrix. The per-volume matrices sent to the device map points only from a project's data system into the volume's project system, plus its offset. The kernel, however, tests points against the volume's serialized shape. The uploaded transforms should land in that shape's own system, so GPU results match what the user sees.

Today `createMatrixBuffer` builds one record for each project and each distinct region. It starts from `RvProjectManager.getTransitionMatrix(project, cont.getRelatedProject())`. When `cont.getMatOffsetInv()` is present, it left-multiplies that by the offset inverse. It then writes the matrix, its inverse and the participation flag. The chain ends in the related project's data system. But what the device holds for the volume is the shape from `cont.getStructureOCL()`, and that shape is serialized in its item's local frame. So any item transformation is never undone, and the kernel probes the wrong spot. For a mesh there is one more frame: its partition cells live under the cloned collection inverse matrix. That step is missing as well.

I will add one more factor on the left of the product. It takes points from the item's data system into the shape's system. The factor is the item's `getTransformationMatrixInverse()`. For an `RvMeshItem` whose `getClonedCollInvMatrix()` is non-null, that cloned inverse is applied after it. I keep this in a small nullable helper, so that a missing structure simply contributes nothing. I build the whole chain with `RvMatrixTransformation.prod`, not by hand-ordered `mul` calls. That keeps the order readable: transition first, then offset inverse, then the structure factor. I still need to confirm that `prod` skips null operands, because the offset inverse has always been optional. The inverse record stays as the plain inversion of the final matrix. I could instead correct things in the kernel, but that would mean sending the item transforms separately. Folding them into the existing 33-float record leaves the layout, and the kernel, unchanged.

I also want to revisit the allocation. Right now it passes `nbRecords` together with `FLOATS_PER_MATRIX_RECORD` as the component argument. I will express it as `nbRecords * FLOATS_PER_MATRIX_RECORD` floats with one component each. That matches how other buffers here, such as the flag buffers, are created, and it guarantees the capacity `putMatrix` fills. I should check how `createFloatBuffer` combines those two arguments, to be sure the old form did not already allocate the same amount. The doc comment on `createMatrixBuffer` also needs updating to say the target is the serialized shape's system.

Edge cases include a region without a structure, a region without an offset, and a mesh without a cloned matrix. Each should reduce to the shorter chain. An item whose transform is singular would break the inversion, so that is worth watching. A test should place a volume whose item has a non-identity transform, and a mesh built under a cloned collection matrix. It should check that a point known to lie inside each maps to the same place as the CPU containment test. It should also check that the buffer holds exactly records times 33 floats and that each record's two matrices are mutual inverses.